The cart screen misbehaves in a few ways. Tapping the plus or minus buttons often leaves the order total one step behind the quantity on screen, because the total is recalculated before the server has saved the new quantity. A user with no open order can crash the cart, because the server answers "NULL" for the last order id and the app cannot read it. Across the app, every network call also builds its own request queue, which wastes threads and memory. The total should always match the saved quantities, an empty order should not crash, and all screens should share one queue.

Right now every network call in the cart activity runs `Volley.newRequestQueue(getApplicationContext())` right before `add`. That happens in the wilaya list fetch, the app state fetch, the last-command lookup, the quantity update and several other spots. The same pattern repeats in the product detail, balance, verification and notification activities. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. With the retry callbacks that re-call `getListWilaya()` and `getStateApp()`, those queues can pile up quickly. I want a single process-wide queue. Every call site will get it through `SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue()` from the Service package.

I prefer this to keeping one queue field per activity, which is what the notification activity half-does with its `requestQueue` field. A field per activity still creates one queue per screen and leaks it when the screen goes away. The shared holder has to keep only the application context, never an activity. Callers already pass `getApplicationContext()`. The notification activity currently passes `this`, so I'll switch it to the application context too. I still need to check that the holder creates its queue lazily and only once. The per-request settings stay with each request, for example `DefaultRetryPolicy(0, -1, 1.0F)` on the order and quantity posts. A shared queue doesn't change that setting.

The stale total comes from the adapter's plus and minus handlers. They update `txtCon`, then call `Sum(sharedPreferences.getInt("LAST_COMMAND_ID", 0))` right away, in both the capped and uncapped branches. Meanwhile the quantity post is still in flight, so `Sum` reads old server data. I'll take `Sum` out of those four branches and call it from `onResponse` of the request near the middle of the class. That is probably the quantity update the handlers trigger, and I need to confirm the handlers really go through it. This way the total refreshes once, after the server confirms. One consequence: if that request fails, the total won't refresh at all. I need to check what the error listener does and make sure the user isn't left with a silently stale number. The capped branches, at stock or at 1, used to call `Sum` even though nothing changed. They will now only refresh if the request still fires in that case, which I should check.

The crash is in the last-command lookup. Its `onResponse` does `Integer.parseInt(response)` on the raw body. When there is no open order the server returns the text NULL, which throws and kills the activity. Stray whitespace or a trailing newline would also throw. I'll trim the body, map NULL (case-insensitively) to 0, and parse everything else as before. Any other non-numeric reply will still throw, so it's worth asking whether the backend can send anything else. I also want to confirm that `getCartProduct()` and `Sum` behave sensibly with an id of 0. They probably show an empty cart, but that needs a look.

The other activities need the same import swap and call-site change. The balance activity also gains a toast on `JSONException` and makes `txtNote` visible again when a recycled row has a note. Any remaining file still importing `com.android.volley.toolbox.Volley` should be moved over as well.

For tests, I want a NULL body and a padded numeric body for the last-command response, stored as 0 and as the number. I want a plus tap followed by a delayed success, checking that `Sum` runs once and only after the response. And I want repeated calls to the holder to return the very same queue instance.